The open-ads code hard-codes several timing values: the loading-screen dismissal delay, the caching retry delay in the load callback, and the ad freshness window. Named constants for some of these already exist. Each value should be defined once so that tuning it cannot leave copies out of sync.

In TTPOpenAdsImpl, the runnable that calls stopShowingLoadingScreen is posted with a literal 5000, even though OPENADS_SHOW_DELAY holds the same value. isAdAvailable calls wasLoadTimeLessThanNHoursAgo(4) with a bare number. In AppOpenLoadCallback, the retry that calls owner.handleCaching uses a literal 30000, which duplicates OPENADS_CACHING_DELAY. That constant is private to this file, so probably nobody could reference it from the callback, and the number got copied. The risk is that someone edits the constant and expects both places to follow.

The simplest fix is to point each site at its constant. For the caching delay, I make OPENADS_CACHING_DELAY internal rather than private so the callback can use it. That keeps it inside the module without moving it or creating a shared holder. For the freshness window I use NUM_HOURS. I still need to confirm it is declared and equals 4, so the expiry behaviour stays the same. The runtime values do not change, so a test only needs to confirm the delays and the freshness check behave as before.